The bank card scanning camera screen can misbehave when the viewfinder rectangle cannot be obtained, or when the surface goes away while work is still queued. A failed viewfinder lookup is silently swallowed and scanning carries on with a bad rect. Delayed handler messages can also still fire against a closed camera. The screen should tell the user about camera trouble and exit cleanly, and it should stop pending camera work whenever the surface or activity is torn down.

Right now the call to cameraManager.getViewfinder(finderView.finder) sits in a try/catch whose catch is empty. If it throws, rect keeps whatever it had, and the code goes on to build lineRect from it, insetting 20% per side. That likely leads to a crash or garbage scanning. I'll print the stack trace and show a short toast, "相机出现问题，请重启手机后再试". Then I'll finish() and return, so nothing downstream runs on a bad rect. A silent retry could loop forever on a broken camera, so bailing out is the better choice.

surfaceDestroyed closes the camera but leaves messages 200, 202 and 206 queued on mHandler. They can then run after closeCamera. I'll remove all three there. I'll also reset autoFoucs to true, so focusing restarts when the surface comes back. onDestroy already removes 200 and 206 but misses 202, so I'll add it for consistency. Tests should check that no queued message touches the camera after surfaceDestroyed, and that a throwing getViewfinder ends the activity with a toast.